When queries are run back to back, some come back empty even though no earlier query is stuck. The single WMI worker has just finished and is not yet ready for the next submission, so the query is refused as if the worker were busy. Consecutive queries should all run. A worker that really is stuck in a native call should still refuse new work at once rather than queue it.

QUERY_EXECUTOR is a one-thread ThreadPoolExecutor over a SynchronousQueue with AbortPolicy. A handoff only works if the worker is already blocked waiting on the queue. Right after a task completes, the worker thread is still finishing that task and has not looped back yet. In that gap the offer fails and AbortPolicy throws RejectedExecutionException. Probably runQuery turns that into a null result. So a quick follow-up query is refused by a worker that is effectively free. I don't want a queue with capacity, because then a call would sit behind a worker hung in native code, which this design exists to prevent.

My plan is a custom rejection handler. It retries with a timed offer on the executor's queue for 100 ms. A worker coming back takes the task within that time. A stuck worker never does, so the handler still throws RejectedExecutionException ("The WMI worker is busy"). The cost is that refusal for a stuck worker now comes up to 100 ms later. If the caller is interrupted while waiting, the handler restores the interrupt flag and rejects. Tests should pin down that twenty queries in a row all return non-null. They should also check that, after a query goes past its deadline, the stuck worker is cancelled and the next query returns null without a second init.